The install-exchange screen still uses the old model package. Its imports point at AppOffer, IntValue and UserAppsResponse under the makemoneyv1 model package. Those types now live under the giftcard model package, and some have new names. The claim-result type is now the home response, the point-count event is now a counter holder, and the app offer's flag check now reads as "claimed". This screen has to compile against the moved models and keep behaving as before. The point is that claiming installs still updates the list and the point total.

This fragment builds its claim list by walking the apps and joining the install id of each one that is flagged and has getInstallStatus() equal to 0. It then handles the server reply in showClaimResult, which refreshes the adapter from getListApp(). If MainActivity.alive is true, it also posts the user's new point total on the EventBus. The models it relies on have moved to the giftcard model package. The ExchangeContract view now declares showClaimResult with a HomeResponse parameter, so this implementation has to match that signature or it will not compile. HomeFragment now listens for CounterHolder and reads getValue() to set the home point label, so the point event I post must be a CounterHolder. Otherwise the total on the home screen stops updating.

For this file that means swapping the three imports, changing the parameter type of showClaimResult, and posting a CounterHolder. On AppOffer, the flagged check becomes isClaimed(). I will keep the install-status test as it is, so only claimed apps with status 0 are sent. I am assuming HomeResponse still exposes getListApp() and getUser().getPoint(), and that still needs a check. A test should confirm two things. First, the joined id string includes only claimed apps with status 0. Second, a claim result both refreshes the list and delivers a CounterHolder holding the returned point total.